Constructor calls such as this(...) and new C(...) choose the constructor only by how many arguments are given. A class with overloaded constructors of the same arity therefore gets the wrong one called. The constructor that fits the argument types should be called instead.

In This, the comment says this(...) calls "the constructor of this class with as many parameters". Its codegen delegates, probably through NewClass.codegen_Constructor, which now calls cl.get_Constructor with arglist.expr.size(). With that count-only choice, two constructors of equal arity cannot be told apart, and the emitted descriptor can be wrong. I am replacing it with type-based lookup: the argument types go through Class.get_Method using the class name and a flag marking a constructor search. This matches how MethodCall moves to resolving by arglist.get_Types.

The old code tolerated a null arglist with arglist == null checks. Because type lookup needs an argument list every time, I am initialising arglist to an empty ArgumentList in This, NewClass and MethodCall, so a call with no arguments yields no types and the null checks can go. It still needs checking that the This codegen body reaches codegen_Constructor and not a count-based path. The fallback to "()V" for a class outside the file or with no constructors stays. A test should pin overloads such as C(int) against C(String), each reached through this(...) and through new.